TabRowLayout's measure lambda still takes its constraints as the unclear `l5.a_2` type. The neighbouring layout code now works with Compose's standard `Constraints`. The tab row layout should take the same `Constraints` type, so it fits with that code and reads clearly.

TabRowLayout captures `lazyListState`, `coroutineScope` and `selectedListId`. It implements a three-argument function of `l4.w0_2`, `l4.t0_2` and `l5.a_2`. Its `invoke` measures the child through `measurable.v(constraints.a)` and takes the placeable's size as its own, as the comment says. The nearby code has moved to `androidx.compose.ui.unit.Constraints`: TabsLambda reads `maxWidth`, VerticalScrollLayoutModifier copies with `maxHeight`, and SwitchingComposable casts its third argument to `Constraints`. This class still declares the old type, so callers would probably be handing it a value of a different type than it declares.

The supertype and the `invoke` override have to change together, or the override no longer matches. I prefer fixing the declared type here over converting at each call site, because the whole point is to get rid of `l5.a_2`. The body keeps `measurable.v(constraints.a)`. SwitchingComposable now passes the `Constraints` value itself, so I still need to check that `.a` resolves on `Constraints` and means the same thing. A test should confirm that the child is measured with the incoming constraints and that the layout reports exactly the child's width and height.